The code that builds fixed lists across the app calls several unclear helpers for the same job. In this class, CollectionsHelper.listOf builds the PID tables, switch definitions and breakpoints, and Singletons.listOf builds the one-byte case. Other classes use P1.m_2.n0 and k0.c_2.T. Readers cannot tell at a glance that these all do the same thing. I want every fixed list built through the standard Kotlin collections API, so the intent is obvious and there is one way to do it. Nothing should change for users: same contents, same order.

Right now ObdPids builds primaryPids, secondaryPids, switchDefinitions and breakpoints by passing arrays to CollectionsHelper.listOf. In the frame parsing path, the single-byte case of the switch over the byte count calls Singletons.listOf(bytes[0]). The zero case takes EmptyLists.INSTANCE, and the default case fills a new ArrayList sized to the array. Elsewhere in the codebase the same job goes through P1.m_2.n0 for arrays and k0.c_2.T for single elements. These are names that say nothing about what they return. So the problem is readability and consistency, not behaviour.

The fix is to send all of these calls to kotlin.collections.CollectionsKt.listOf. It already has an overload that takes an array and one that takes a single element, so it covers both helper shapes in this file. The other classes I'm touching call it fully qualified inline. Here I'll import kotlin.collections.CollectionsKt instead, because the file already imports kotlin.jvm.internal.Intrinsics and uses short names. With that, the CollectionsHelper and Singletons imports go away. I'm leaving EmptyLists.INSTANCE and the ArrayList default branch alone. They are not listOf calls, and changing them would widen the change for no real gain. The other collection imports (CollectionUtils, CollectionUtils2, Collections2) also stay, since they are probably used by other code in the class.

The main thing to watch is overload resolution. breakpoints passes an Integer[], and the PID tables pass SensorField[]. Both must hit the array overload and not be treated as one element. Since the array type is explicit, Java picks the vararg/array form. For bytes[0], the argument is probably a boxed or primitive byte, and it should resolve to the single-element listOf(T). I'll check the element type: if bytes is a primitive byte array, autoboxing gives a Byte, which is what the old single-element helper presumably produced too. The array form returns a list backed by the array, with the semantics of Arrays.asList. The old helper probably did the same, but the lists are public static final and treated as read-only, so any difference in mutability shouldn't matter to callers. It's still worth a quick look that nothing mutates them.

Beyond this file, ConnectSocketCoroutine, DashMetrics, CurrentConditionsContent, GaugeDrawer, ObdDashboard and ObdScreenKt need the same swap. Once nothing refers to them, CollectionsHelper and Singletons may become unused, and I should decide whether to delete them after searching for remaining callers.

A test should pin down that the parsed output is unchanged. It should check primaryPids and secondaryPids by size, order and keys, including "oil" and "af_b1s1" in secondaryPids. It should check that breakpoints equals 0, 16384, 32768, 49152, 65280, 65535 in that order, and that switchDefinitions keeps its order. It should also check that a frame yielding exactly one byte produces a one-element list holding that byte, and that zero- and multi-byte frames behave as before.